Network calls throughout the app pass a bare 0 as the HTTP method argument to the NetUtil request helpers. A reader cannot tell which method that means without looking inside NetUtil. The call sites should state the method by name so intent is readable and the requests behave exactly as before.

In the logout path of MyAccountActivity, the call to NetUtil.sendRequestForObject passes 0 as the second argument, before ApiUrls.getLogoutUrl(), the params map and ResultInfo.class. The same literal appears in sendRequest, sendRequestSilent, sendRequestForList, sendRequestWithoutToast and requestString calls across several activities, fragments and MsgDispatcher. Nothing is broken. The value is just opaque: anyone reviewing logout or lock-car calls has to look up what 0 means in NetUtil. That is also how GET and POST get confused when new calls are written.

I'm replacing the literal with NetUtil.METHOD_GET everywhere it is used. I'm not switching to an enum, because that would change every helper signature. The constant has to hold the same value NetUtil already treats as GET, probably 0, so the wire behaviour stays the same; I still need to confirm that inside NetUtil. I also need to sweep the remaining call sites so none keep a bare number. A test should check that the logout request still goes out with the same method and parameters.